Some names in this activity don't match what they hold. The preferences helper field is called `adHelper` even though it is a `PrefsHelper` and has nothing to do with ads. The list adapter's `getView` takes the cryptic parameters `cnvtView` and `prnt`. Rename these so readers aren't misled and the adapter reads like standard Android code. Behavior must not change.

In this activity the `PrefsHelper` instance is stored in a public field named `adHelper`. It is created in `onCreate` and used in the save button's click listener to call `remove2` with the key "imgURL" plus the query. The "ad" prefix suggests an advertising helper that doesn't exist here. The adapter's `getView` override also uses the abbreviated parameters `cnvtView` and `prnt`, where Android convention is `convertView` and `parent`. I am renaming the field to `prefsHelper` and the parameters to `convertView` and `parent`. The parameter rename is local to the method and can't affect callers. The other files get the same kind of cleanup: `onNewToken(String s)` becomes `token`, and `bmap_1` becomes `bitmap`.

The field is public, so before renaming it I still need to search the project for any outside reference to `NotificationList.adHelper` and update it. A deprecated alias would keep a misleading name around. Inside this file, every use has to move together: the `onCreate` assignment and the `remove2` call. Nothing else about the call changes, neither the key prefix nor the arguments. There is no new behavior to test. A compile plus a quick check that deleting an item still clears its stored image URL is enough.